The drag callback for the layer list is hard to read. Its overridden ItemTouchHelper.Callback methods use opaque parameter names like d0Var, d0Var2 and i, and onSelectedChanged compares the action state to a bare 0. Anyone maintaining the layer reordering has to check the framework signatures to know which argument is the dragged holder, which is the drop target, and what the integer means. Please make the callback self-explanatory: give parameters meaningful names and express the selection check in the framework's own terms. Behaviour must not change: same listener calls, same order relative to the superclass, same movement flags.

Right now ItemDragCallback overrides onMove, onSelectedChanged, clearView, getMovementFlags and onSwiped with parameters named d0Var, d0Var2 and i. onMove passes the adapter positions of the first and second holder to listener.onMove and returns true. onSelectedChanged calls listener.onSelect when i is non-zero and the holder is a LayerAdapter.LayerHolder, then calls super. clearView calls super first, then listener.onClear for a LayerHolder. getMovementFlags returns UP | DOWN drag flags and no swipe flags. onSwiped does nothing. None of the logic is wrong. The names just hide what each argument is.

I'll rename the parameters to match ItemTouchHelper.Callback's vocabulary. In onMove they become viewHolder and target, so it is obvious the first position is the source and the second the destination. Elsewhere the holder becomes viewHolder, the int in onSelectedChanged becomes actionState, and the int in onSwiped becomes direction. The literal 0 in onSelectedChanged I'll replace with ItemTouchHelper.ACTION_STATE_IDLE, which is the framework's constant for that value. That keeps the check identical while stating its intent: fire onSelect for any non-idle state, drag or swipe, not only for drag. I won't narrow it to ACTION_STATE_DRAG. Swiping is disabled by getMovementFlags, so that would probably make no practical difference, but it is a behaviour change I don't want to slip into a renaming pass. I'll also update the comment in onSelectedChanged so it says "non-idle actionState" rather than "non-zero i".

Order matters and has to stay put. onSelect still runs before super.onSelectedChanged, and onClear still runs after super.clearView, as the existing comments document. The instanceof LayerAdapter.LayerHolder guards stay, so other holder types still get movement flags but no onSelect or onClear callbacks. Parameter names aren't part of a Java override's signature, so no caller or subclass needs updating.

A test should check that dragging from one position to another calls listener.onMove with the source position first and the target second. It should check that onSelectedChanged with ACTION_STATE_IDLE does not call onSelect, while a drag state on a LayerHolder does, and does so before super. It should also check that clearView calls onClear only for LayerHolder instances. Finally, getMovementFlags should still report vertical drag with no swipe.